The home screen can crash while loading its data. The backend sometimes sends null entries inside the banner slider list or inside one of the numbered game lists (`num_id_0` through `num_id_13`). When that happens, the app fails while tagging games with their category or saving them to the local database, and the home page never shows anything. A null entry should be skipped quietly. Every valid banner and game around it should still be stored and shown as usual. One bad item from the server should not blank or crash the whole home page.

In `HomeViewModel` the home data arrives in two requests. The first returns `response?.data?.slider`. That list is copied with `toMutableList()`, written to the `Slider` box in `AppObjectBox`, and posted to `bannerData`. The second returns `response?.data?.list`, which holds fourteen fields from `num_id_0` to `num_id_13`. Each field that is not null is copied the same way. The code then runs `forEach` over the copy to set `game.typeId` to that bucket's index and calls `put` on a box `b`. Every step assumes each element in those lists is a real object.

The server does not keep to that. A JSON array can hold `null`, and the deserializer will place a null in the list even when the Kotlin element type says it cannot be null. The first `game.typeId = ...` on such an element throws. A null reaching the ObjectBox `put` or the adapter behind `bannerData` is probably a failure too. So one bad entry takes down the whole home load. I plan to make the element types of these response lists nullable in the model classes. After that the compiler makes every consumer deal with nulls, and this view model is the consumer that has to adapt.

The fix I want is to call `filterNotNull()` before `toMutableList()` at each of these places: the slider and all fourteen `num_id_*` branches. This drops the nulls once, at the edge. The rest of each branch keeps working with a non-null list, so the typeId loop and `put` stay as they are. Another way would be a safe call inside the `forEach`, such as `game?.typeId = ...`. That avoids the crash in the loop but still hands nulls to the box and to LiveData, so it only moves the problem. A custom deserializer that strips nulls would also work. But it hides the nullability from the types, and it would have to be written for the slider type and the game type separately. Filtering here is simpler and easy to see.

On edge cases: if a list contains only nulls, filtering gives an empty list. The code then stores nothing for that bucket, and `bannerData` gets an empty list rather than the previous value. I think that is acceptable, and it matches what an empty array from the server would do today. Filtering keeps the order of the non-null items, so banner and game order stay the same. A field that is null as a whole is already skipped by the existing `?.let`, and that does not change.

The code between the `forEach` and `put` in each branch, where `b` is obtained and anything else is done, needs a quick look. I want to be sure it does not index into the original list or rely on its size. The model classes for `slider` and the `num_id_*` lists need their element types made nullable. Any other place that reads these response lists directly will then have to handle nulls too, and the compiler should point to them.

A test should feed a fake response where `slider` and a few `num_id_*` arrays mix nulls with valid items. It should check three things: loading finishes without an exception; only the non-null items reach the boxes and `bannerData`, in their original order; and every stored game carries the `typeId` of its bucket. One more case should have a list made only of nulls, to confirm that it results in an empty store for that category rather than a crash.